The fans list stops paging at the wrong point. Each tab shows only one level of fans, either first-level or second-level, but load-more waits for the combined total of both. It keeps loading past the end of a single level, or never marks the list as finished. The end of the list should be detected from the total for the level that tab shows.

Right now the load-more callback in FansOneFragment adds getMyFansCount() and getMySecondFansCount() from the result. It calls refreshView.finishLoadmore(0,true,true) only when datas.size() equals that sum. The fragment has a type field, and each instance probably lists only one level, with type 1 meaning first-level fans. So a tab's rows can never reach the combined figure once the other level is non-zero, and the "no more data" state is never triggered. I'll pick the count by type: getMyFansCount() when type==1, otherwise getMySecondFansCount(). I'll also rewrite the comment so it describes a per-level total instead of the 8 + 4 = 12 example.

The check stays an exact equality. I still need to confirm which type values the fragment is actually created with, since anything other than 1 falls to the second-level count. A test should cover two cases. A type-1 fragment should finish load-more when its rows equal the first-level count. A type-2 fragment should finish when its rows equal the second-level count, even if the other count is non-zero.